The connector geometry builders, such as the curved and bent connectors, still construct their adjust values and drawing paths with the old record types. The geometry tables are moving to the renamed adjust-value and path-data records. These builders need to follow so they line up with the rest of the preset geometry code and no stale types remain.

Today CurvedConnector5Geometry.createGeometry builds its four adjust values (adj1–adj3 at 25000, adj4 at 64977) as AdjustValueDefinition objects. It builds its single outline, a moveTo followed by ten lineTo commands and a close, as a GeometryPath. Elsewhere the same names are being reassigned. GeometryPath also appears where handle records go, and those uses are being renamed AdjustHandle. Path data now lives in PathData, and PresetGeometry takes AdjustValue records and copies them into ShapeAdjustValue with the same names and values. Leaving this file on the old types would mismatch the constructor it feeds.

The fix is a type swap only: AdjustValueDefinition becomes AdjustValue, and GeometryPath becomes PathData. The arguments stay the same, so names, defaults, command bytes and formula references are untouched. Order matters because formulas and handles refer to adjust values by position, so I keep the array order. The sibling connector builders need the same swap. A test should confirm that the rebuilt geometry still carries adj1–adj4 with their defaults in order, and the same command sequence.